On the team admin screen, the apply button and the edit action on each vehicle row do nothing. The vehicle add/edit form is meant to open from both. Without it, team admins cannot add a vehicle or change an existing one.

Right now TeamAdminActivity handles tv_apply with an empty case, and the row's onClick is empty too. The calls that would open BusAddActivity sit commented out with a note that the form is not in the build yet. Now that BusAddActivity exists, I turn those calls back on. Apply starts the form with startActivityForResult and request code 6666, since onActivityResult matches that code. Row edit starts it with plain startActivity and passes the row's code as the "CODE" extra. That extra is what tells editing apart from adding. Edit deliberately has no request code, so returning from it never triggers the 7777 close, and the list refreshes in onResume.

BusAdminActivity has the same commented-out launches, so I turn those on as well. A Robolectric test should check several things. Apply starts BusAddActivity with no "CODE" extra. Row edit carries the bean's code. A result under 6666 reaches the handler, and edit does not close the team screen.